The drag image code in ImageTransferHandler asks the graphics configuration for a compatible image using a bare transparency number. No one reading it can tell what kind of transparency is meant without looking up the AWT constants. The code should say its intent plainly and keep the same behavior.

To build the drag image, the handler gets the default screen's GraphicsConfiguration and calls createCompatibleImage with the component's width and height and the literal 2. Then it paints the component into that image. In java.awt.Transparency, the value 2 is BITMASK, where each pixel is either fully opaque or fully transparent. OPAQUE is 1 and TRANSLUCENT is 3. So the call works, but it hides its meaning. I will use Transparency.BITMASK and add the import. The value stays the same, so the image and how it gets painted do not change.

I am keeping BITMASK instead of moving to TRANSLUCENT. Switching would change how partly transparent component edges come out, and this work is only about readability. The same kind of cleanup is going into other places that pass bare numbers to well-known APIs, such as the close operation and orientation values. Existing tests probably don't cover the drag image. The most a check could pin down is that the created image still reports Transparency.BITMASK.